The RoomListAdapter constructor takes parameters with meaningless names (localStorage2, i, z), so anyone reading it or seeing it in IDE hints cannot tell what each argument means. The parameters should have descriptive names that match the fields they set, to make the adapter easier to maintain.

The constructor starts roomWrappers as an empty list and creates the PublishSubjects. It then copies its four arguments into fields: localStorage2 goes to localStorage, i to roomIndex, availabilityDao to availabilityRepository, and z to memberMode. Only availabilityDao already has a clear name. The others hide what they mean, and the int and boolean are the worst, because a caller passing a raw number and a true/false cannot tell from the signature what they control. I'll name each parameter after the field it fills: localStorage, roomIndex and memberMode. availabilityDao stays as it is.

Once the names match the fields, each assignment needs the this. prefix so the parameter does not shadow the field. Those lines already use it, so they stay correct. If I missed one, the parameter would just be assigned to itself, so I'll check each line. Behaviour and the signature types are unchanged, so callers need no edits. The other renames in this pass probably need the same field-versus-parameter check.